The add-meeting screen leaves its database cursors open after reading them, and its server fetch is configured for sending a request body even though it only reads. The cursors should be released once read, and the fetch should behave as a plain read.

In AddmeetingAct, two blocks each query a cursor `c`, loop over its rows and then leave the try without closing it. Each visit to the screen probably leaks a cursor. That can trigger leak warnings and hold database resources. The fix is to close `c` right after each loop, with a null check, while still inside the existing try.

The network helper sets the Content-Type and then calls setDoOutput(true) before reading getResponseCode(). It never writes a body. On Android, enabling output can make HttpURLConnection send the request as a POST rather than a GET, so the server may reject or mishandle the call. Setting doOutput to false keeps it a read-only request. The same fix goes into MeetingLocEndActivity, MeetingDetails and Directions. A test should check that both cursors are closed after loading, and that the request reaches the server with the GET method.